The menu code, and similar spots elsewhere, store values in throwaway local variables that are returned or used once right away. This clutters simple methods and makes them harder to read. The code should be tidied with no change in behaviour.

In Menu, once the running tween count on the second tween manager in tArray reaches zero, gameNameReached is set. Then four PooledEffects are obtained from starParticle, each held in its own local (effect, effect1, effect2, effect3) and added to smockList. Those locals are never read again, so I can pass starParticle.obtain() straight to smockList.add. There are still four obtain calls in the same order, so the pool and list see exactly what they saw before. I keep the four calls written out rather than turning them into a loop. That keeps the edit small and easy to check.

The same pattern shows up in a few other files, and I fix those the same way: AndroidLauncher and MyGdxGame API-level getters, LevelPage setting Play.levelNo, RatioDraw's getters, and a redundant cast in Play's TextureRegion math. No test should see any difference. A quick check that four star effects still spawn when the title tween ends is enough.